The Koin definition classes, DeviceInfoDefinition among them, are noisier than they need to be. Each one casts what `Scope.get` returns before passing it on, and each builds its singleton through a throwaway local. Both patterns should go, so these many near-identical files read cleanly and stay consistent with one another.

Right now DeviceInfoDefinition's `invoke` resolves a `Context` through `$receiver.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. It then casts the result to `(Context)` before handing it to `new AndroidDeviceInfo`. The static initializer creates the instance in a local named `kt` and only then assigns it to `INSTANCE`. My working assumption is that `get` already returns the requested type because it is generic over the class argument, which would make the cast redundant. I need to confirm that signature, since dropping the cast only compiles if it holds.

I'm applying the same cleanup to every sibling definition so they stay uniform. That covers AdsLoader, Cache, TimeSource, Repository, DeviceSession, SessionController, PaymentProcessor, PwaHost, SessionViewModel and others, including the ones that take several arguments. Behaviour should not change: the same `get` calls run in the same order and `INSTANCE` holds the same object. A test can resolve each binding from a Koin scope and check that the instance has the expected type.